AppGlobals exposes two shared fields whose types and factory calls have unclear names, so nobody can tell what they are or how to use them. They should be a standard Kotlin lazily initialised value and a coroutine scope, matching the billing and config holders.

Today glideRequests is typed zc.g_2 and comes from a static k call on a class in the com.bumptech.glide package, with a new AdPrefsProvider passed in. scheduler is typed ag.e and comes from g0_2.b(). What these objects do is unclear from their names, so every caller depends on types it cannot read. Other holders, such as BillingHelper2.scope and AppConstants.scope, are moving to CoroutineScopeKt.MainScope(), and SoldeNorHelper builds its value with LazyKt.lazy. I want AppGlobals to follow the same pattern: glideRequests becomes a kotlin Lazy from LazyKt.lazy(new AdPrefsProvider()), and scheduler becomes a CoroutineScope from MainScope(). Keeping both field names keeps churn down.

LazyKt.lazy needs AdPrefsProvider to be a Function0, so I still need to check that class. Every reader of glideRequests or scheduler also needs a look, since it now gets a Lazy and a CoroutineScope. The class comment says setup happens when AppGlobals first loads. That holds for the holder, but the provider's work probably moves to the first getValue, so the comment may need adjusting. A test should check that repeated getValue calls return the same instance and that scheduler's context uses the main dispatcher.